The data-binding classes for our list items identify binding variables with bare integers, such as 18 for the tag variable in the hot-tag item binding, and use 0 to mean "whole observable changed". If the variable set in the layouts changes, these numbers can silently stop matching. A setVariable call could then go to the wrong setter or return false, and property notifications could fire for the wrong id. These classes should refer to variables by their symbolic names. They should also drop redundant casts that clutter them, so that they are easier to read and keep in step with the layouts.

Right now ItemHotTagBinding.setVariable switches on the literal 18 to route a String into setTag. The tag setter also calls notifyPropertyChanged(18), and the Javadoc says "Only id 18 (tag)". Nothing ties that 18 to the tag variable except coincidence with whatever numbering exists today. Sibling bindings have the same problem. ItemEventTagBinding hard-codes 3, 13, 14 and 18 and compares fieldId against 0. ItemCircleMsgEventBinding uses 4 and 11. If the numbering moves, these switch cases keep compiling but dispatch to the wrong setter.

The fix is to import the project's BR class and use BR.tag, BR.currentPosition, BR.nearbyGone, BR.position, BR.data and BR._all in place of the numbers. BR.* values are probably compile-time constants, so they remain legal as switch case labels. That lets me keep the switch structure rather than rewrite it as an if chain. I will reword comments that name ids numerically, such as "field 0" and "ids 4 and 11", so they name the variables instead. I am not touching the dirty-flag bit values (1, 2, 3, 4, 8 and so on); those are local masks, not variable ids.

While I'm in these files, I'll remove noise that adds nothing. The (Object) null cast on setTag goes, because the view's setTag(Object) is the single-argument overload. The (ViewGroup) null cast in inflater.inflate goes too; I should confirm that the three-argument call still resolves to the (int, ViewGroup, boolean) overload without ambiguity. The (ItemHotTagBinding) cast on DataBindingUtil.inflate can go because that method is generic in its return type. In executeBindings, the dirtyFlags1 temporary folds into a direct (dirtyFlags & 3L) != 0L check with identical behaviour.

The same edits have to go into ItemEventTagBinding, ItemCircleMsgEventBinding and ItemCircleNineBinding, and probably other item bindings, and each needs the BR import. A test should check that setVariable(BR.tag, "x") returns true and stores the value. It should also check that an unrelated id returns false. For ItemEventTagBinding, each BR id must reach its matching setter, and an ObservableBoolean change with BR._all must mark the binding dirty while other field ids are reported as unhandled.